The web screens still log through the logging helper named Logger3, a name that says nothing about what it is or who owns it. This holds for WebActivity, X5WebActivity, InviteFragment, KwyWebActivity and other places. The helper should carry a clear name tied to the app, PlayLogger. Every caller should use that name so the codebase has one plainly named logger and no leftover references to the old one. Behaviour must not change. The same messages should be logged at the same levels with the same arguments. This is purely a naming cleanup, so that the code is easier to read and search.

Right now WebActivity imports unnamed.Logger3 and calls it in several places. It logs the baseUrl parameter with info. It logs the current URL with debug on swipe refresh. It logs console messages from the page with debug in onConsoleMessage, and debug markers in onGeolocationPermissionsShowPrompt and onPermissionRequest. It logs the loaded URL and the substring after the "exampleapps://page" scheme with info. The name Logger3 is unclear and gives a reader no hint of its purpose, so I am renaming the helper to PlayLogger across the project.

I am doing a straight rename, not a wrapper or a deprecated alias that keeps Logger3 alive. An alias would leave two names for the same thing, and the point is to end up with one. So in this file I change the import to unnamed.PlayLogger and swap each call site to the same method on the new class. The method names (info, debug) and the format strings stay exactly as they are, including the "/n" in the console message format, which looks like a typo for a newline. Fixing that would change output, so it stays out of this rename.

Other callers use a mix of method names. X5WebActivity uses log, info and error. InviteFragment uses debug and error. KwyWebActivity uses the short forms d, i and e. So PlayLogger has to expose the same full set of methods Logger3 does, with the same varargs format signatures, or those files stop compiling. The class itself has to be renamed or moved, and every remaining import of Logger3 elsewhere needs to be found and updated. A project-wide search for Logger3 should come back empty when I am done. Any reflection, ProGuard keep rules or string references to the old class name probably also need a look.

There is little logic to test. The main check is that the project compiles with no reference to Logger3 left. If there is a test for the logger, it should call each level method (log, info, debug, error, d, i, e) with a format string and arguments. It should confirm the output matches what Logger3 produced before.